Tapping the adjust entry on the main screen opens nothing, and a student at step 3 of the adjustment flow cannot accept the manager the server allotted. Both should move the student on, to the adjustment index screen, so the flow can continue.

The InnerBrLookup table in DataBinderMapperImpl maps BR ids to variable names. Today it holds 11 entries for ids 0 to 10, with adjustVm last at 10. The new adjustment index screen and the accept step probably bind a layout variable called "model". That name is missing from the table, and adding it shifts the BR numbering. Since BR ids are assigned as a set, I can't just append "model" at 11. The table has to match BR exactly: adjustVm moves to 5, message, type and title follow at 6 to 8, model takes 9, and view and statusDesc move to 10 and 11. The capacity of 12 already fits, so only the comment changes.

I still need to check the BR constants so every id lines up. A mismatch would quietly give the wrong name for any lookup by id. The tests should pin down two things. Clicking go_adjust on the main screen should start AdjustIndexActivity. At currProcess 3, pressing commitBTN should move the process to 5 and also start AdjustIndexActivity.